The editor listener contract is loosely typed. Resource lists and hidden toolbar options come back as untyped lists, and the id lookups reject null ids that the HTML converter can pass. Every host must also implement a date picker even when it offers none. Tighten the contract and relax these demands.

Right now `onNoteFetched` hands over `ArrayList<*>` for added and removed resources, and `toolbarOptionsToBeHide` returns `ArrayList<*>`. Callers have to cast, and a mistyped element is only caught at runtime. I am typing them as `ArrayList<String>` for resource ids and `ArrayList<Int>` for option ids. The three lookups, `getImagePathForLocalId`, `getLocalIdForRemoteId` and `getRemoteIdForLocalId`, take non-null ids. The converter probably holds ids that can be null, such as the image id it passes to `getRemoteIdForLocalId`. So I am making the parameters nullable, and the existing doc comment already says a missing mapping gives null back. `onDatePicker` gets an empty default body with a comment, so hosts without a picker can drop their stubs.

Kotlin overrides have to match these signatures exactly, so every implementation needs updating, Java hosts included. The converter has to handle null results. When `getLocalIdForRemoteId` finds nothing, it keeps the remote id. Tests should check that an unmapped zimage keeps its original id and that a null lookup argument gives null.